Jumping from a creator build to its template sends the wrong command for some categories. A loaded tracks build whose model is a pillar middle should take the player to the pillar's "enter middle" command, the same place the plot row for that template goes. Today the bridge builds its own command and goes somewhere else. The editor's template jumps should match the plot rows.

Right now EditorTemplateJumpBridge.go resolves the category from the kind and asks it for its ENTER-verb command, with the sub-kind (or the id if there is none) in the slot. That is not always the command the plot row uses to visit a template. Tracks go by their model id, so a granite tracks build landing as pillar_middle should send "dungeontrain editor pillar enter middle". The ENTER command the category gives probably differs for that case. The plot-menu side already knows how a row visits its template, so I'll route through EditorPlotTeleport.commandFor with the category (null when fromId finds nothing), the slot and the id. That keeps one source of truth and avoids copying its special cases here.

commandFor returns a nullable String instead of an Optional. So the guard becomes a null check, and the Optional import goes away. The player-null check stays, so go still returns false without a player or without a command. The test should check that goToLoadedBuild on a tracks build landed as pillar_middle sends exactly "dungeontrain editor pillar enter middle".